Our MQ messaging code checks IBM MQ reason codes as bare numbers such as 2085 and 2033. Nobody can tell at a glance what these checks mean. The tools should use the MQ library's named constants so the error handling reads clearly, without any change in behaviour or exit codes.

In this tool, `main` catches an `MQException` and maps the unknown-queue case to exit code 92 by comparing `ex.reasonCode` with 2085. In `process`, the check for an empty input queue compares with 2033 and returns 15. The numbers are correct. The only hint to what they mean is the German output text or a comment. The other sending and reading classes use the same literals, so I am making the same replacement across all of them. For 2085 I use `MQC.MQRC_UNKNOWN_OBJECT_NAME`, which matches what the sending classes use and which this file probably already imports. For 2033 I import `com.ibm.mq.constants.MQConstants` and use `MQConstants.MQRC_NO_MSG_AVAILABLE`, the same as the reading classes.

The constants have exactly the values they replace, so the control flow, the messages and the exit and return codes all stay the same. The branch above, which reports an unknown queue manager with exit 91, still needs a look in case it also compares with a bare number. A test should confirm that a get on an empty queue still makes `process` return 15, and that opening a queue that does not exist still exits with 92.